The train booking tests check too little of what a completed booking produces. With two travellers in one order, nothing confirms that each one gets a distinct seat. With a K101 booking that adds a child, nothing buys insurance, and nothing checks that the orders appear in the order list with amounts and states that match their detail screens. A regression in seat assignment, in the insured total, or in list/detail consistency would go unnoticed. The booking tests should cover these outcomes end to end.

Today the two-traveller booking test checks the traveller count, the second passenger's name and seat type, and the total of ¥1156. It never compares the ticket_seat text of the two rows, so a bug that gives both travellers the same seat would still pass. I want to assert that the two seat texts differ. That is enough to show each traveller has a seat of their own, and it does not tie the test to the exact seat strings.

The K101 test adds a child, submits, and stops once the order list intent carries ddbh "T30060190001". It never buys insurance and never opens the list. I will click linear_check_ins_layout before submitting so the booking is insured. Then I will start TrainOrderListActivity from that intent, wait until the first page has two rows (one order per traveller), and click each row. For each row I wait until train_order_detail_main_layout is visible on the detail screen. Then I assert that the detail's totalprice matches the row's train_order_price, and that train_order_state matches train_order_status. I compare list against detail rather than against fixed numbers, so the test checks consistency, including the insurance amount, without hard-coding premiums. The item click position is i + 1 because the pull-to-refresh list probably puts a header at index 0.

The page, waitRows and row helpers in TrainOrderListTest are private. I will relax them to package visibility instead of copying them here, since the order detail test needs them too. The detail wait uses TestApp.waitFor because the detail loads asynchronously. I assert nothing before the main layout is visible, so the test does not compare an empty placeholder.